The trainer screens are hard to read and maintain because the shared state in the trainer base class is named after things it no longer means. The field called "mode" counts hits and "offset" counts misses. "startTime" holds a running count of seconds. "boardX" and "boardY" hold the target string and fret. "selectedCell" is really the cell with the correct answer. A "running" flag set to true actually means the clock and input are paused. Comments have to explain each of these. Everything should read as what it is, and the behaviour and the tests should stay exactly the same.

Right now the practice screen depends on comments to explain its own fields. In `onCellSelected` it increments `mode` on a hit and `offset` on a miss, and a comment has to say that `mode` counts correct answers. On a wrong answer it lights up `selectedCell` as the right one, and the comment there says "selected cell", which is the reverse of what the code does. It calls `setRunning(true)` to stop input while it checks an answer. The clock thread then advances `startTime` only when `!isRunning()`. So "running" really means "paused", and `startTime` is an elapsed counter in this mode and a countdown in `LevelMode`. `prepareRound` writes a string index into `boardX` and a fret into `boardY`, and the fretboard view is stored as `controlPanel`.

None of this is a bug in what the program does. The problem is that the names point the wrong way, so every reader has to reverse them in their head. The inverted boolean is the worst case, because a later edit could easily flip a condition by mistake. I want each name to match its meaning. That gives hit and miss counts, a plain seconds counter, the target string and fret, the correct cell, a paused flag, and a fretboard field.

The code already shows another option, which is to keep the names and add more comments, as `onCellSelected` and `startLevel` do today. That has already failed once, since one of those comments ended up wrong. I also thought about giving each subclass its own counters. But both modes use the same hit/miss/seconds state through the base class, and the base class resets the hit and miss counts in its constructor. So the clean fix is to rename the fields once in the base class and update both subclasses.

The paused flag needs care. It starts as true in the constructor and `start()` clears it. After renaming, both the initial value and the meaning stay the same, so the clock still does not tick before `start()` or while an answer is being checked. Every call has to change at the same time: `setRunning(x)` becomes `setPaused(x)` with the same argument, and `!isRunning()` becomes `!isPaused()`. The 180-second check and the minutes:seconds display in `updateState` only read the counter under its new name. The percentage guard `hitCount + missCount > 0` keeps the divide-by-zero protection. I will also write the NoteButton key as `'1' + grid` instead of `49 + grid`. That gives the same integer but shows that it means the digit keys.

Other places have to change too. In `LevelMode`, the `Level` flag `useMode` actually controls whether string labels are shown, so it gets a matching name. Its `startLevel` resets and the countdown use the new fields. The tests read `mode`, `offset`, `startTime`, `boardX`, `boardY` and `selectedCell` directly, so they need updating. Any other subclass or helper that touches these protected fields probably needs the same treatment, and I still need to search for them. I also need to check for reflection that looks fields up by string name. The test helper does this for `cells`, which keeps its name, but other lookups could break silently.

The tests should guarantee that behaviour did not change. One hit makes the hit count 1 and shows the dark blue highlight. One miss makes the miss count 1 and shows both red and blue. The seconds counter and the lifetime practice seconds both rise while the screen is idle. Over many rounds, the target value always equals the tuning's pitch class at the target string and fret.